The vocabulary screens (Vegetables, Fruits, Animals and the other categories) each create several MediaPlayer instances for their word sounds and never free them. Their native audio resources stay held after the screen is closed, so going back and forth between categories can exhaust audio resources. Leaving a screen should release its players.

Right now Vegetables.onCreate builds four players with MediaPlayer.create (mediaPlayerKukuruz, mediaPlayerPatlidzan, mediaPlayerKrompir, mediaPlayerBundeva). Each is a final local that only the button click listeners capture, so once onCreate returns nothing owns them and release() is never called. I want to keep them in a private MediaPlayer array field, filled right after they are created. Then an onDestroy override can loop over the array, release each player, and call super.onDestroy() last. An array is enough here, since the set is fixed at four and I do not need to turn every local into its own field. The same pattern goes into Fruits, Animals, Clothes, Feelings, Locations, House and Hygiene.

One edge case: MediaPlayer.create returns null when it fails, and the loop would then throw in onDestroy. A null check on each entry probably guards against that. A test should check that after the activity is destroyed, each of its players has been released and none are left holding native resources.